The ad view's code is hard to read and partly misleading. The three XML fields "stopat", "movieshiftx" and "movieshifty" are parsed into Content fields whose names suggest a default title and image offsets. HTTP status checks use bare numbers like 200 and 206, and the code carries redundant casts, needless string copies, unused imports and vague local names. I want a behavior-preserving cleanup. Parsed values should land in fields named for what they mean, with the Content class renamed to match. Status checks should be readable at a glance. Nothing observable should change.

The worst problem is in the ad-info parser. When it meets the "stopat" node it stores the result in m_bDefaultTitle. "movieshiftx" goes into m_nImageRight and "movieshifty" into m_nImageTop. The comments on the Content class already say "movie shift x" and "movie shift y", so only the field names are wrong. A reader who sees m_nImageRight in layout code would assume it positions an image. I'll rename the fields to m_bStopAt, m_nMovieShiftX and m_nMovieShiftY and update the parser assignments to match. The types stay the same, so the stored values do not change. Every other reader of the old names, probably the video and layout code, still needs a look so the rename compiles everywhere.

The second issue is the movie download status handling in fetchMovie. It compares nStatus against 200, 206, 404 and 416 as bare literals. HttpURLConnection already defines HTTP_OK, HTTP_PARTIAL and HTTP_NOT_FOUND. Using those makes the resume logic clear: the file is opened in append mode only on a partial response. It also makes the completion rule clear: a movie counts as done on OK, not-found or 416 when the file has bytes. I'm leaving 416 as a literal because HttpURLConnection has no constant for it. I'd rather not invent a local one or borrow from another library for a single comparison. Every comparison keeps the same value and the same operator, including the trailing check that stops the loop unless the status is partial. The same treatment fits the image fetch and the HTTP-client helper in the utility class, which has its own status-code constants. The white background literal in the pusher can become Color.WHITE.

The rest is small tidying. Splitting a line already yields fresh strings, so wrapping saItem[0] and saItem[1] in new String adds nothing. The same goes for szMovieFile. getWindowManager already returns a WindowManager, so that cast is redundant. The (long) cast on the retry interval is also redundant, since an int widens to long implicitly. The touch handler casts views to WebView and SurfaceView only to call setPressed(false). That method lives on View, so the casts go. The android.webkit.WebView and android.view.SurfaceView imports then become unused and go too, assuming nothing else in the file needs them. I'll check that before deleting.

I'm also renaming vague locals. bImageLoaded becomes bContentReady, because the flag also gates the show-now video case where no image is involved. The comment explaining why a deferred video leaves it false needs the new name as well. nMS becomes nBeginMillis, and szK and szV in the seg-parameter builder become szKey and szValue.

A few edge cases deserve care. The seg JSON must still skip a blank or "[p]" pub entry and still follow Hashtable iteration order. The done flag must still be set on the last entry of vDownloadedFile_Done. The rename of bContentReady must cover every branch so no case falls through with a stale name. The log output of fetchAdInfo keeps the same text, with only the variable behind it renamed.

For tests, the parser is the piece worth pinning. Feed XML with stopat=1, movieshiftx and movieshifty values, and assert the three renamed fields hold exactly those values. Also check that the image fields are untouched. For downloads, a fake server returning 200, 206, 404 and 416 should produce the same append mode and done flags as before. The seg string for a sample table should match its current encoded form.